The old quote detail page breaks when the quote interface sends `sales_terms` as a list. The new quote page uses the same interface, and that interface already sends a list. The old page should still show the sales terms, as text separated by commas.

QuotedPriceDetailBean declares sales_terms as a String, but the interface it shares with the new quote page returns sales_terms as a JSON array. Parsing the bean from that response probably fails or loses the field. I think the right fix is to declare the field as List<String>, which matches what the server sends. I can keep getSales_terms() returning a String, so the old page's callers do not change. The getter will join the list with commas using StringUtils.join from commons-lang. The other way would be to convert the value inside the old page's views, but that spreads the knowledge of the format to every caller.

A null list has to return null, not the string "null" and not an empty string. That way, any caller that checks for null still behaves the same. An empty list gives an empty string. I still need to confirm that commons-lang is on the classpath. A test should load a quote whose sales_terms has several entries and check that the old page shows them separated by commas. It should also check a quote without terms.